The walk-navigation overlay class that draws route-guide markers is hard to read and maintain. Its fields, parameters, private helper and singleton holder carry opaque one-letter or meaningless names, such as b, c_3, d, e, locIndexOffset, ys2 and route_arrays. It also keeps a point object it never uses. I want this class cleaned up so its names say what each thing is: the inflated view, the up and down images, the context, and the x, y and kind arrays. The public entry points and marker behaviour must stay exactly the same, since other navigation code calls them.

The class a_2 is an ItemizedOverlay singleton, reached through b(), which returns the instance held by a nested holder class a_3. Its public a(Context, int[], int[], int[]) clears existing markers. It then walks the first array by index, puts x and y into a reused Bundle, and looks up the route-guide kind. For any kind index below RouteGuideKind.values().length, it fetches up and down resource ids and builds a marker. Building the icon means inflating a layout through the Activity's LayoutInflater, setting two ImageViews, measuring with UNSPECIFIED specs, laying out, and taking the drawing cache as a bitmap. If the context is not an Activity, the cast throws, the catch swallows it and the helper returns null, so that marker is skipped.

Nothing here is functionally broken. The problem is that the names carry no meaning. The fields b, c_3, d and e hold the inflated view, the up image, the down image and the context. The parameters locIndexOffset, ys2 and route_arrays are really x coordinates, y coordinates and kind indices, and the doc comment repeats those misleading names. The private icon builder is also called a, overloading the public a with a different signature. That makes calls hard to follow. There is also a GeoPoint built next to the LatLng that nothing reads, plus its import. I plan to rename everything to descriptive names: view, upImage, downImage, context, xs, ys, kinds, makeIcon, Holder and instance. I will also drop the dead GeoPoint and its import.

I am deliberately keeping the class name a_2, the static accessor b() and the public method a with its parameter types. Callers elsewhere in the navigation code probably depend on those. Renaming them would spread this change into other files, and this change should stay confined to one file. Parameter names are not part of the call contract, so renaming xs, ys and kinds is free. The holder class is private, so renaming it is also safe. The resource ids passed to findViewById and inflate look unusual, but I leave them alone. Changing them would change behaviour, and this is only a readability pass.

A few small tidy-ups ride along. kindIndex is currently declared as 0 and then reassigned. I will declare it where it is read. The explicit (double) casts on putDouble are redundant, because int widens to double implicitly, so the stored values are identical. I also want to drop the (ImageView) casts on findViewById. That only compiles if the project builds against an SDK where findViewById is generic. I still need to check the compileSdk before relying on it, and if it is older, I keep the casts.

Edge cases stay as they are. The loop still bounds on xs.length, so ys and kinds shorter than xs would still throw. The doc comment will say this using the new names. Kinds at or beyond the enum length are still skipped. A non-Activity context still yields a null icon and no marker. The Bundle is still reused, with keys overwritten each pass.

A test should pin down that behaviour is unchanged. Given matching arrays, one marker is added per in-range kind. An out-of-range kind adds nothing and does not stop the loop. A marker's position is LatLng(y, x), with latitude taken from the y array. Passing a non-Activity context produces no markers and no exception. b() should return the same instance on repeated calls.